Several methods in signerutil use local variable names that say nothing about what they hold: coll1 and coll2 when merging signers, big and big2 for serial numbers, issuer2, name1 and name2 when matching a signer to a certificate, cert2 and cert3 for collected certificates, and cs_ for a certificate store. One of these, cert2, is set but apparently never read. This makes the re-signing, signer-logging and signer-removal code hard to follow and review. I want descriptive names, with the dead variable gone, and no change at all in behaviour or log output.

The code works today. The re-signing method takes the existing SignerInformationStore, calls getSigners() into coll1, gets the freshly generated signers into coll2, appends coll2 to coll1 so old signers stay ahead of new ones, and builds a new store from the result for replaceSigners. The logging method reads each signer's serial number from its SID into big and prints it, then does the same for counter-signatures. The removal method keeps every signer except the first one whose DER-encoded issuer and serial match searchCert, with trovato tracking whether that first match has happened. It then collects the first matching certificate per signer of the original envelope and puts them into a Collection CertStore. None of this logic is the problem. The names are.

The cause is only naming. coll1 and coll2 hide which collection is the accumulated signer set and which holds the new signers. That matters because the order of addAll is the point of the comment above it. big and big2 hide that they are serial numbers. name1 and name2 hide that one is the signer's issuer DER and the other is the searched certificate's issuer DER. cert2 and cert3 suggest two certificates when only cert3 is used. cert2 is declared, reset to null inside the loop, and as far as I can tell never read. I still need to confirm nothing else in that method touches it before dropping it. cs_ sits next to an existing cs, which is a Store, and the trailing underscore is the only thing telling them apart.

I'll rename in place rather than restructure, for example by extracting the matching predicate into a helper or rewriting the loops. A pure rename keeps the review trivial and keeps the risk at zero. The names I pick are signerCollection and newSigners for the merge, serial for the logged serial, searchIssuer and searchSerial for the target, signerIssuerDer and searchIssuerDer for the byte comparison, signerCert for the one certificate variable, and certStore for the rebuilt store. I have to check each new name against existing locals in the same method so nothing shadows or collides. certs already exists in the re-signing method, but certStore lives in the removal method, and cs stays as it is.

One deliberate detail: the log lines keep their literal text, including the "big: " label, and only the variable after the concatenation changes. Anyone grepping logs sees exactly the same output. Renaming the label would be a behaviour change and belongs in a separate decision. The match condition must stay identical: Arrays.equals on the two DER arrays combined with searchSerial.equals of the signer's serial, and still guarded by !(blnResult && !trovato).

The same cleanup runs through other classes. PKCS10CertificateRequest has an uppercase ALIAS local that becomes alias. encrypterutil has two generator-building methods with a boolean b that becomes recipientAdded. The comment there that mentions b has to be updated with it, or it will refer to a name that no longer exists. Inside signerutil I also need to check that no comment refers to the old names.

No existing test should need to change, and a test should pin down that nothing moved. Re-signing an envelope that already has signers should yield the old signers followed by the new ones. Removing by certificate should drop only the first signer matching issuer and serial when two share both, and leave the envelope unchanged when none match. The certificate store afterwards should hold one certificate per signer of the original envelope. If the log output can be captured, it should read the same before and after.